On the send-offer interview list, searching by a title that contains Chinese characters, spaces or symbols such as & or # gives wrong or empty results, because the keyword is not sent intact. Also, when a paged load returns a non-success code, the list's load-more footer stays stuck in its loading state. Both should behave correctly.

The URL builder for getInterviewMangeWaitOfferList concatenates keyName straight into the query string next to token, page, startTime, endTime, state=1 and offerState. Any reserved character in the search text breaks the request. A space or non-ASCII character may be sent malformed, and & or = would split the title into extra parameters. I'll wrap keyName in Uri.encode, which percent-encodes everything outside the unreserved set and handles UTF-8 Chinese text, so the server gets the title exactly as typed. That means importing android.net.Uri. The other values are probably tokens, dates and numeric states, so I'll leave them alone, though the date format may still need a check.

In the response handler, the non-200 branch calls isNotTwohundred and handles code 103 but never tells the adapter the load ended. So I'll call mAdapter.loadMoreFail() there, letting the footer show a retry instead of spinning forever. A test should check that a title with spaces, & and Chinese characters is encoded in the built URL, and that a failed page response puts the adapter into its load-more-failed state.